The component-dependency provider that exposes MainComponent's AppStatesGraph implements raw Provider, and its get() returns Object. Every caller has to cast to AppStatesGraph, and the compiler cannot check that. The provider should be typed so that get() hands out an AppStatesGraph directly.

Right now DaggerLandingComponent$LandingComponentImpl$AppStatesGraphProvider implements raw Provider and overrides get() as Object. Inside, get() asks mainComponent.appStatesGraph() on every call and caches nothing, so whether callers share one graph depends on mainComponent. Because the return type is erased, any factory that takes this provider has to cast, and a wrong wiring would only fail at runtime. The fix is to parameterize it as Provider<AppStatesGraph> and narrow get() to return AppStatesGraph. I am keeping the body as it is: no caching and the same per-call delegation. Adding caching here would change sharing semantics that belong to mainComponent.

The sibling providers in the landing and GDPR components have the same raw-type problem, so they get the same treatment. Consumers that currently cast the result should still compile, because the cast becomes redundant rather than wrong. Callers that rely on the raw type probably need a look. A test should check that get() is typed as AppStatesGraph and still returns whatever mainComponent.appStatesGraph() yields on each call.